The plugin's public method for looking up a player's score multiplier by WorldGuard region is misspelled as "Multipler". It reads badly and is easy to mistype when calling it. It should carry the correct spelling. The score lore string in the bow listener is also built more verbosely than it needs to be.

The listener calls plugin.getMultiplerByWorldGuardRegion(shooter) when the plugin is region-limited. The method is declared on ArcheryBow, so I'm renaming the declaration to getMultiplierByWorldGuardRegion and updating this call site together with it. Its behaviour stays the same. It still returns 0 outside listed regions, and with overlapping listed regions the last one iterated wins. Other callers probably exist elsewhere in the project, so I still need to search for the old name before building. Leaving the misspelled name in place as a deprecated alias doesn't seem worth it for what looks like an internal method. External plugins calling it would break, though, and that still needs a check.

While I'm in the listener, the lore line "N points" is built with a StringBuilder. Plain string concatenation of (points+shotPoints) + " points" gives the same text. The parentheses don't change the result: without them the numbers would still be added before " points" is concatenated as text. A test should confirm that 12 existing points plus a hit worth 3 still yields "15 points".